Tidy up the UI test suite. In SocialTest, the Javadoc for the photo(int tab) helper has ended up above backOnTheMessageTab, so that method carries two doc comments and photo has none. Elsewhere, tests build the "userInfo" preferences by hand, use raw mode 0, or cast views that need no cast. The tests should read cleanly and document each helper correctly.

In SocialTest, the comment "zhangwei's photo screen with its tab i (0-4) open." sits directly above the real Javadoc of backOnTheMessageTab. Javadoc attaches only the comment closest to the method, so this line documents nothing and misleads anyone reading it. It describes photo(int tab), which logs zhangwei in to PhotoBBEMainActivity and clicks one of the tab views. I move it down so it sits right above photo. Nothing in behaviour changes. There is nothing to test beyond the suite still compiling and passing.

The same cleanup runs across the other tests. NewsTest, CartTest and startLoggedOut call the prefs() helper in AppDriver instead of fetching "userInfo" by hand. prefs() and the "push_standin" lookup pass Context.MODE_PRIVATE instead of 0, which is the same value with a readable name, so both AppDriver and StartTest need the Context import. In MallTest, the ViewGroup casts go because ViewPager already provides getChildAt.